When a user picks a different language on the login screen, the app restarts its screens to apply the new language. Afterwards the login screen does not come back properly: the home screen can come up without a view, and work left over from the old screen can crash because the old fragment is no longer attached. Choosing a language at login should show the login again in that language, and the portal should then use the language chosen at login. A phone already set to German should not be restarted just to switch to German.

Today HomeFragment.onCreateView inflates the home_fragment layout only when savedInstanceState is null and returns null otherwise. A language change recreates the activity, and the restored fragment arrives with saved state, so it gets no view at all. In addition, loadSectionData, showChangePasswordDialog, showFeedbackPrompt and showPasswordDialogIfNeeded each start by casting getActivity().getApplicationContext() to ThisApplication. That local is never used, since every one of them reaches the session through the static ThisApplication.sessionManager. When a callback still reaches the old fragment after a recreate, getActivity() is null and these calls throw.

I make onCreateView always inflate the layout. In the four methods I drop the unused application lookup and return early when getActivity() is null, because such a fragment has been left behind by the recreate. I prefer this to guarding each caller, because the callbacks come from several places, and a check at the top of each method covers all of them. showFeedbackPrompt uses the context field afterwards. I don't check in this change whether that field is still valid after a recreate, so that needs a separate look.

Other places have to change too. In MainActivity the early return on the SplashScreen extra should only happen once a fragment is actually present; otherwise the recreated activity shows nothing. BaseActivity.applyLocale needs to normalise culture codes passed as new Locale("de-DE"), so a German phone compares equal and is not restarted. The test should run under de-rDE and check that the first activity instance survives start(). It should then pick English from the language list at login, let things settle, and check that the login shows again on the recreated activity.